Completing a task never readies the in-app review, so clearing a completed task never asks for one. Completing a task should ready the review, and clearing a completed task should then ask for it. With no Play Store, the request should fail quietly and the app should keep working.

Toggling a task in MainViewModel flips isCompleted, updates the DAO and reschedules, and nothing else. The review flow is never readied, so the ask that should follow clearing a completed task never comes. I'll call ReadyStateContinuation(this, null) after the toggle, and only when the task's new state is completed. Unchecking a task should not ready anything. I take it that the continuation logs "maybe_review_shown" when it readies the review. I'll confirm that before relying on it in a test.

The review assertions in the more-screen test probably move here, because the flow now starts from the task screen. In TaskScreenTest, after the task is cleared, I'll idle the looper until "In-app review unavailable" appears in ShadowLog, up to a bounded number of tries. Then I'll assert that line and a line mentioning maybe_review_shown both appear. That covers the whole path, including the quiet failure without a Play Store.